The wallet screen tracks whether it has been destroyed with its own boolean, which it sets in onDestroy and checks before its handler touches the UI. That duplicates lifecycle state Android already keeps. The screen should rely on the platform's destroyed state instead, so the two cannot drift apart.

Right now the handler's handleMessage returns early when activityDestroyed is true. That flag is set at the top of onDestroy, just before handler.removeCallbacksAndMessages(null). The guard matters because background work can still post to the handler after the queue is cleared, and those late messages must not update views on a dead activity. But the flag only mirrors what Activity.isDestroyed() already reports. I'll delete the field and its assignment, and have handleMessage check isDestroyed() instead. I'll keep removeCallbacksAndMessages and the receiver cleanup in onDestroy as they are.

isDestroyed() needs API 17, so I still need to check the module's minSdkVersion. I also need to confirm that nothing else in the class reads activityDestroyed. I believe the framework marks the activity destroyed before onDestroy runs, so the guard should behave the same as before, though I'd like to verify that. A test should post a message to the handler after the activity is destroyed and assert that no view or state updates happen. It should also check that messages handled while the activity is alive are still processed.